When printing exams fails to create a temporary file, or when a calibration file is built, the task passes the item's temporary files where participant identifiers are expected. As a result, the wrong participants may be released or used. The correct participants should be released and used for calibration.

In PrintExamsTask, the error path that runs when temp file creation fails calls Application.releaseParticipants with item.tempFiles. The calibration branch likewise calls createCalibrationFile(item.file, item.tempFiles). Both calls take the item's temporary-file collection, but what they need is the set of participants the item covers. The item probably carries both fields, and tempFiles was picked by mistake, probably because it has a compatible type, which is why it compiles. In effect, the participants reserved for this print item are not released when the job aborts, and the calibration document is built for the wrong set.

The fix is to pass item.participantIds in both places rather than convert the temp files back into ids. I still need to check that the field holds the ids reserved when the job started, and whether other release paths in the task use the right field. A test should force the temp file creation to fail and assert that releaseParticipants receives exactly the item's participant ids. A second test should check the ids given to createCalibrationFile when calibration applies.